The chat history and search history DAOs have moved into the app.data.search package, but the application's Dagger component still imports them from the old com.kakao.playball.room package. It also depends on ChatModule and exposes Chat from the live player's chatting module, which cannot be wired yet because live's Chat.kt is not ready. The component needs to compile against the new DAO location now, with chat wiring set aside until Chat is ready.

Today ApplicationComponent imports ChatHistoryDao and SearchHistoryDao from com.kakao.playball.room. It lists ChatModule among its modules next to AppDestroyTimeModule and RewardEmoticonDownloadModule, and it exposes `val chat: Chat` between appDestroyTime and imageLoadingDelegator. Now that those DAOs live in app.data.search and AppDatabase lives in com.kakao.playball.data.room, the old imports no longer resolve. ChatModule and Chat also cannot be satisfied until live's Chat.kt lands, so the component fails on both counts.

The import fix is a straight repoint to app.data.search. For the chat parts I could delete ChatModule, its import, the Chat import and the chat accessor outright. Instead I'll comment each one out in place, each behind the same "waits on live's Chat.kt (ChatModule)" marker. That keeps the exact module entry and accessor ready to restore, and one search for the marker finds every spot. The same marker goes on DaggerApplicationComponent, where the ChatModule factory imports, the Provider<Chat> field and its DoubleCheck setup in initialization are parked, and the room imports there move to the new packages.

DatabaseModule and the Dao factory classes also need their AppDatabase and DAO imports pointed at the new packages. Anything that reads `chat` from the component will stop compiling, so its callers still need a look. A test should check that the component builds and that the chat history and search history DAOs resolve to the app.data.search types. It should also confirm that the component no longer offers a Chat binding.